The activity-level Dagger subcomponent still relies on a local builder interface from a `builders` package, and on modules and entry points with unclear short names such as `e_2`, `f_2` and `a_2.a_3`. Hilt's own component managers, ViewModel factories and fragment builders look up the real Hilt types, so the graph does not line up with Hilt. The subcomponent should declare and expose Hilt's real activity builder, modules and entry points.

Today `ActivitySubcomponent` lists two modules, `dagger.hilt.android.internal.modules.e_2` and `dagger.hilt.android.internal.lifecycle.e_2`, next to `FragmentModule` and `ViewModule`. It implements `lifecycle.a_2.a_3`, `lifecycle.f_2` and `managers.f_2.a_2`. Its nested `Builder` extends `builders.ActivityScopeBuilder`, and its `activity(@BindsInstance Activity)` returns that type. What these short names mean is unclear. Hilt's runtime casts components and builders to its own types: the activity component builder, the default ViewModel factories entry point, the HiltViewModelFactory creator entry point, and the fragment component builder entry point. A local lookalike interface never satisfies those casts.

I'll have `Builder` extend Hilt's `ActivityComponentBuilder` and keep `activity` as the override name, returning that type. I'll swap the modules for `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. I'll swap the interfaces for `DefaultViewModelFactories.ActivityEntryPoint`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Renaming only the local interface would not help, because Hilt's code would still find nothing it recognizes. The override name also has to match Hilt's exactly, which is why sibling builders move from `setService` and `bindView` to `service` and `view`.

Other code has to move in step. `ActivityBindingModule` must bind Hilt's `ActivityComponentBuilder` to `ActivitySubcomponent.Builder`. The old local name `builders.ActivityComponentBuilder`, used in `ActivityModule` for `ActivitySubcomponent2`, now means the retained builder, so the two should not be mixed up. Any leftover imports of the `builders` package still need a sweep. A test should check that the graph compiles, that an activity-scoped binding receives the bound `Activity`, and that Hilt's ViewModel and fragment entry points resolve from an activity component.